When scrolling the FAQ list, a recycled topic card can show leftovers from the topic it showed before. Answers appear already open or filled with another topic's text, and some question slots stay collapsed so real questions go missing. Every card should show exactly its own questions, with all answers closed, however often it is reused.

Right now onBindViewHolder sets the title, then fills textViewq from faqSubtopcs starting at slot 0 until it throws. The catch then clears the rest of the slots and gives them zero height. Nothing resets per-slot state that a previous bind left on a recycled ViewHolder. The isQopen flags, the answer text in textViewa and the answer heights all carry over. A slot that was collapsed for a short topic also keeps its zero height when the holder later binds a topic with more questions, because the fill path only sets the text and the click listener.

The fix belongs in the bind itself, since that is where a recycled holder gets its state. I'll reset first: for all 10 slots I mark isQopen false, null the answer text, set the answer height to 0 and request layout. That starts every answer closed, whatever the topic. In the fill path I'll set the question's max height back to Integer.MAX_VALUE, which undoes the collapse. Doing this per bind, rather than in something like onViewRecycled, keeps the fill and the clear in one place. I still need to check that the click listener's open/close logic matches a closed starting state. A test should bind one holder to a topic with few questions, open an answer, then rebind it to a topic with more. Every question must be visible and every answer closed and empty.